The test host falls short in several places where real apps go further. A picture the app saves to DCIM and asks the media scanner to scan never reaches the gallery. Settling does not wait for the OSS SDK's uploads, so a slow upload finishes after the test has already moved on. A swipe neither folds a collapsing header nor brings a list's lower rows on screen. Platform ids such as a dialog's `text1` cannot be found. Inset backgrounds are missing from the sketch. Tests of saving a screenshot, feedback uploads, match tabs and the region picker need all of these to act as they do on a device.

Today the host gives the app a media store provider but nothing that answers the scan request. The app's public folder now moves into DCIM, so saving a picture there and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE is how it reaches the gallery. Under Robolectric that broadcast goes nowhere. I'll register a BroadcastReceiver on the application for that action with the file scheme, and use RECEIVER_EXPORTED as the system's scanner would be. The receiver ignores any path that is not a file under DCIM, Pictures or Movies, since a device would not add those to the gallery. It compares canonical files so that paths through links or dots still match. It picks the video or images collection by URLConnection's guess from the name, inserts a row with DISPLAY_NAME, and copies the bytes through openOutputStream. The receiver has to be unregistered on close, or the next host in the same JVM would get two. For the public directories to sit inside external storage, as FileProvider's external-path expects, I'll point ShadowEnvironment's external storage directory at the root that Environment.getExternalStoragePublicDirectory(null) gives.

settle() already watches the API server, the AsyncTask pool, recent background tasks and pending activities. The OSS SDK runs uploads on its own static executor in InternalRequestOperation, executorServiceDefault, and the caller blocks on it. So an upload still in flight looks like quiet. I'll reach that pool by reflection once and treat a positive activeCount as activity, the same way the AsyncTask pool is checked. The feedback test then serves a storage that sleeps 1.5 s per PUT and checks the upload landed. It no longer needs an extra settle call after the tap.

find() only resolves ids in the app's package. Dialog rows printed as `text1` can't be looked up by that name. I'll fall back to the "android" package when the app lookup returns 0.

scroll() is the largest change. Now it climbs to a view that can scroll down and calls scrollBy by its full height. That has three problems. A ListView's scrollBy moves pixels but lays out no new rows, so scrollListBy is needed. A RecyclerView inside a CoordinatorLayout never folds the AppBarLayout, because only a nested scroll reaches the behavior. And height overstates the swipe when part of the view is off screen, so the length should be the global visible rect's height. I'll keep climbing while a view neither scrolls down nor starts a nested scroll. A header that can still fold must count even when the list itself cannot scroll further. When the view is nested, I'll dispatch a pre-scroll with TYPE_TOUCH, scroll the list by what the parent did not consume, then stop the nested scroll. A RecyclerView whose layout manager does not scroll vertically must not count, or horizontal strips would swallow swipes. If nothing in the chain scrolls, nothing moves. That is better than shifting the root, which the old loop would do.

The PNG sketch's fill skips drawables wrapped in an InsetDrawable, such as a dialog window's panel. For a DrawableWrapper I'll set the wrapper's bounds to the area so the inner drawable gets its inset bounds. Then I fill the inner drawable at the offset those bounds give.

Tests should pin each part down. The article screenshot's 保存图片 leaves a second image row whose name ends in .jpeg and whose content is not empty. The feedback upload's PUT reaches the slow storage under its key. Three swipes on the match tab's list fold the header and show its last rows. In the region picker at a small screen size, a swipe brings 广东省 on screen so it can be tapped.